Screens read the login token through many different MyApp accessors: instance().getValue, prefs(), store, kv, kvStore(), preferences(), storage(), getStorage(). Some use tokenKey(), others getTokenKey() or KEY_TOKEN. Every screen, including CTAActivity, should read the token from one shared key-value store with one key, so the value it gets is the same everywhere.

CTAActivity sets its token in initView from MyApp.instance().getValue(AppConfig.tokenKey()) and falls back to "" if nothing is stored. Other screens go through other MyApp wrappers, and some use AppConfig.getTokenKey() or AppConfig.KEY_TOKEN in place of tokenKey(). With that many entry points it is hard to be sure they all hit the same backing store and key. I'll read directly through KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()) and drop the MyApp import. Routing everything through a single MyApp accessor would keep the indirection that let these paths drift apart.

The empty-string fallback stays as it is, so requests still go out with "" when no token exists. The same swap is needed in MainActivity, HomeFragment, MineFragment, BankCardVM, RateActivity, StoreInfoAct, AddSmallMerchantsAct, PurchaseOrderActivity, QYCardDetailActivity and probably more. The old MyApp accessors still need a look in case anything else uses them. A test should check that a token saved under tokenKey() reads back the same in CTAActivity, and that "" comes back when none is stored.